Comic list tags are built against an older tag item type in the `ui.view.tag` package, while other adapters use a different one, so the tag code is split. Every adapter should use the single shared tag widget so the flame-icon category tags keep working.

Right now ComicTagsSetter builds a list of TagItem from the comic's categories. It imports TagItem from ui.view.tag, sets each item's text color to color_app_index_bg and its icon field to ic_flame, then passes the list to binding.tag.setTags. The shared tag package com.melvitix.tool.widget.tag now holds a TagItem with text, color, background and iconRes. Its TagView draws iconRes as the left compound drawable when it is non-zero. So the old `icon` field no longer exists on the type the view renders.

The fix is to change the import and set iconRes instead of icon. The color semantics stay the same (a color int, 0 means the view's default), so the ContextCompat call can stay. I'll point BannerAdapter3 and the other adapters at the same package for the same reason. I should still check that binding.tag's layout declares the new TagView; otherwise setTags gets the wrong type. A test should confirm each category renders with the flame drawable on its left.